The class-ordering task still uses the old common-utility helpers and an unclear call type in its HTTP error callback. The rest of the project is moving to readable names and the standard OkHttp call type, so this task no longer fits the shared utilities and callback signature. It needs to build and behave as it does today against the updated helpers.

ClassOrderTask.orderClass builds a parameter map from a CommonUtils helper and adds the Unipay/OrderClass fields, lesson id and planned start and end times. It then posts through HttpClient with an HttpCallback. The onError override takes a parameter of type `e`, imported from `b`, which is an unclear name. On a failed JSON result, or when a JSONException is caught, it shows the server message or exception text through CommonUtils.showMessage. The shared utilities are changing around it: the sibling login tasks now use CommonUtils.getBaseParams, CommonUtils.showToast and okhttp3.Call in their onError overrides. This task has to match, or it won't compile and won't override the callback correctly.

The fix is a rename, not a behaviour change. The import becomes okhttp3.Call, the onError parameter becomes Call, the parameter builder becomes getBaseParams, and both message calls become showToast. The request URL, parameters, tag, success check (success true and code 200), the finishing-activity guard and the listener.onMessage path all stay as they are. I'm not adding a wrapper that keeps the old names alive, because the other tasks switch outright and one naming scheme is easier to follow. I still need to check that HttpCallback in the utils package now declares onError with okhttp3.Call. I also need to confirm that getBaseParams returns the same base fields the old helper did. A test should show that orderClass sends the same parameter map and routes success, a server error message and a JSON parse error to the same places as before.